The debug log screen labels each stored entry with its title, but it should show when the entry was logged, next to its message. The log-sharing code also needs to build again against the current facade and file-writer APIs, so that logs can still be exported.

Right now the refresh replaces logsState with the header entries from buildDebugLogs() followed by each stored log mapped to LogUiState(it.id, "${it.title} - ${it.message}"). The title adds little when you read a list of entries. The timestamp is what lets someone follow the order of events, so I will format each entry as time, then a dash, then the message. The header entry with id 0 still comes first. A test should pin down that exact "time - message" string and that ordering.

The other edits only follow API changes. SdkFacade now exposes combined policies through getUserSettings() instead of a userSettings property. The account type now offers userSettings as a property. TextFileWriter now takes directory where it used to take outputFolder. I will update the callers here and in the other screens to match, and leave their behaviour as it is. I still need to check any remaining call sites.